Several tests repeat the same steps to bring up an activity that a click has started and then wait for the main looper. These are MarketAndPosTest's graph check and the PayPal and settings tests in PaymentAndSettingsTest. The repetition is error-prone, because a copy can forget the idle call. These tests should bring the activity up the same way the shared test base already does.

At present AppTestBase's launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle(), and returns only the activity. start() repeats the same build-and-idle steps for MainActivity. Tests that need the ActivityController itself, such as the POS graph check and the PayPal and settings flows, cannot use launch. So they inline buildActivity(...).setup() followed by idle(). That is why they import Robolectric directly.

I will pull the build, setup and idle steps into a static open(type, intent) in AppTestBase that returns the controller. launch then becomes open(...).get(), and start() returns open(MainActivity.class, intent). I am not adding a second helper that only returns the activity, because callers here need the controller, probably to pause, destroy or recreate later. The call sites switch to open(...). Their Robolectric imports go unused, so I remove them. The ActivityController import stays because the local variables are typed with it. Behaviour should not change: the same setup-then-idle order applies. The existing assertions, such as the graph's two entries and the settings username and number, already pin this down.